The fashion products fragment can crash, or get stuck with the loading overlay up. When the category tab bar has fewer than three buttons, choosing a tab crashes it. When the efficacy request fails, the spinner never goes away. Selecting tabs should work with any number of categories, and a failed request should clear the loading overlay.

In the tab change listener, the code computes the scroll target by subtracting the left edge of child 2 of rg_nav_content from the checked button's left edge, or from 0 when checkedId is at most 1. A comment there even says a button at index 2 must exist. The category list comes from the server, so a short list can leave getChildAt(2) returning null, and the cast-and-getLeft then throws. I'll treat a missing child 2 as an offset of 0 and update the comment to match. A target at or below zero still means the start. I'm keeping the existing formula rather than reworking the scroll logic, so behaviour with three or more tabs stays the same.

Separately, the GongxiaoBean onFailure is empty, so rl_loading stays visible forever after a network error. It should at least hide the overlay. Related fragments are getting null-body guards in the same spirit. I should check whether this file's onResponse also dereferences response.body() without a null check. A test should select tabs with one and two categories, and should fail the request to confirm the overlay hides.